When the app goes to the background (Home pressed) and a message arrives while no screen is active, the long poll ends after that answer. When the user comes back to the dialog list, live updates do not start again, so new messages stop appearing until something else restarts the background work. A screen coming to the front should restart the long poll if it has ended. It should not start it a second time while it is still running, for example when the user switches to another tab. Users should not lose live updates just because they briefly left the app.

Right now the common tab base, VKActivity, adds nothing to Activity. In LongPollService, when the loop decides not to continue (the branch after the message answer, when no screen is active), it simply stops. Nothing records that it stopped. A screen coming back to the front has no hook that would start the background work again. So after Home and one incoming message, the dialog list comes back dead.

My plan uses the state BackgroundOperationsService already keeps. When LongPollService ends its loop in that else branch, it calls BackgroundOperationsService.clearState(). VKActivity then overrides onResume and calls updateBackgroundState(this) only when BackgroundOperationsService.updated is false. I put this in the shared base rather than in DialogListActivity because any tab can be the one that returns to the front. Gating on the updated flag, instead of calling updateBackgroundState on every resume, keeps a running poll from being started again when the user moves between tabs. That the flag is reset by clearState and set by updateBackgroundState is my reading of that service, and I should confirm it there.

This makes the flag static state that now matters across tests. AppTestBase has to call clearState() in its setup so that one test's running poll does not suppress another test's start. Because every VKActivity now may start services on resume, tests that inspect the started-service queue need to drain it first. In the audio test I clear started services before the play click so the next started service is AudioPlayerService. In SettingsTest I drain the queue after opening SettingsActivity, before checking what the background switch starts.

The new LiveTest should pin down the full cycle. It signs in, sets up the dialog list and starts a long poll. It pauses the list, sends a message and waits until no thread of LongPollService or its inner classes is alive, then empties the started services. Resuming the list must start LongPollService. It then resets the long-poll key and starts a poll, and a new message must reach the top row, proving updates flow again. Finally, opening SettingsActivity while the poll runs must not start LongPollService. Two small helpers, one that drains started services and reports whether LongPollService was among them and one that scans live threads by class-name prefix, keep those checks readable.